The notification settings screen's activity calls things that don't exist under those names. The fragment manager, the row adapter and the binding are reached through unclear short calls such as s(), b(), f(), h(), w0(), n and e(). A binding view is called recyclerView, and the row data takes an argument named currencyCode. The screen should build against the real fragment, list-adapter, binding and row-data APIs while keeping its behaviour. Opening a preference should still push an editor that back can pop. The title should come back when the stack empties. Rows should still carry currency and subscription status.

Right now the activity opens the preference editor by chaining s().b(container, fragment, tag).f(null).h() on supportFragmentManager. It checks w0() == 0 before restoring the toolbar title and registers a back-stack callback through n { }. It pushes rows into the adapter with e(...). None of these names says what it does, and they probably don't resolve against the FragmentManager and list adapter this project compiles with. The same goes for binding.recyclerView and the currencyCode argument of NotificationPrefData. I want to check the layout binding and the row data class, but the names I expect are list and currency.

The intent is clear from the surrounding comments, so I map each call to the standard API. The transaction becomes beginTransaction().add(container, fragment, tag).addToBackStack(null).commit(). I keep add rather than replace because the list stays underneath and the editor sits on top. The tag stays "EditNotificationPreferenceFragment" so the fragment can still be found by name. addToBackStack(null) is what lets back pop the editor. I keep a plain commit rather than a state-loss-tolerant variant, since nothing suggests the old call was different. For the title, w0() becomes backStackEntryCount, and the condition stays exactly "equals zero": the title is rewritten only when the stack is empty and left alone otherwise. I reword the comment to say that. The listener becomes addOnBackStackChangedListener, and the adapter update becomes submitList. That fits ItemClickAdapter probably being a ListAdapter, though I still need to confirm it.

Every recyclerView reference moves to list. That covers setup of the layout manager, adapter and null animation, the insets handler that changes only the bottom padding, and the teardown in onDestroy, which nulls the layout manager and adapter and clears the click listener because ::handleRowClick captures the activity. The row mapping keeps passing state.currency and state.subscriptionStatus into every row, now under the currency parameter name. The resource ids this file relies on also have to exist: the fragment container, statusBarBackground and notificationSettingsTitle. BaseNotificationSettingsActivity must provide setUpToolbar.

A test should pin down four things. Tapping a row adds one back-stack entry holding the tagged editor fragment, and the title is untouched while it is open. Popping back to an empty stack sets the title to the notification settings string. Each submitted row carries the state's currency and subscription status. After destroy, the list has no adapter or layout manager.